In ShortVideoManager, the player callbacks onError and onInfo take parameters named i and i1, which say nothing about their meaning and are passed on to the listener unchanged. Rename them so readers can tell the error/info code from its extra detail, with no change in behaviour.

Today onError and onInfo in ShortVideoManager take IMediaPlayer plus two ints called i and i1. Each posts a Runnable to mainHandler that, if listener is non-null, forwards both ints to listener.onError or listener.onInfo. The names hide which value is the primary code and which is the extra detail. I'm renaming them to what and extra, the usual names for media player error and info callbacks. This is only a rename. The posting, the null check and the argument order to the listener all stay as they are. The Runnable captures the parameters, so they have to stay effectively final. A rename doesn't change that.

The same clean-up is being done on sibling callbacks elsewhere, such as the share listener and the banner page-selected handler, so the style stays consistent. No listener interface changes, so callers need no edits. A test is not really needed. If one exists, it should just check that the listener still receives the two values in the same order on the main thread.